The history screen's listener does not build against the libraries the app actually uses. It refers to coroutine, dispatcher and view-model-scope classes and an uninitialized-property helper that do not exist under those names. It also calls view model members that do not match the real settings and history view models. Pull-to-refresh on the history list and the settings reload after a successful activity result should compile and work as intended: show the loading state, then load the history in the background.

Right now, on an OK activity result (result code -1), the listener calls `reload()` on the fragment's `settingsVm`. On refresh it checks `listVm` on `HistoryActivity`, sets `loading` directly and launches a `ListHistoryCoroutine` through `coroutines.BuildersKt` using `ViewModelScopes.get`, `Dispatchers.IO`, a null continuation and a trailing `2` whose meaning is unclear. None of these resolve against kotlinx.coroutines, androidx lifecycle or the Kotlin runtime. The null checks also call `Intrinsics.throwUninitializedProperty`, which is not the real method name.

I'll point everything at the real APIs. That means `kotlinx.coroutines.BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The work is passed as a lambda that builds a `ListHistoryCoroutine` from the view model and runs it with the given continuation. I'm choosing the explicit four-argument form over copying the old null-and-mask call, because Java callers can't rely on Kotlin default arguments. The loading flag goes through `getLoading()`, the settings refresh becomes `listWaiting()`, and the checks use `throwUninitializedPropertyAccessException`. Four sibling listeners need the same helper rename, and `WaitingListListener` also needs the `listWaiting()` call. I still need to check that `ListHistoryCoroutine` really has a one-argument constructor and a `run(continuation)` method.

The ordering stays as it is: the null check throws before anything is posted, and loading is set to true before the job launches. A test should cover three things. First, refresh with `listVm` unset throws `UninitializedPropertyAccessException` and posts nothing. Second, refresh with it set posts true and then runs the history load on the IO dispatcher. Third, only result code -1 triggers `listWaiting()`.